NPC rendering no longer lines up with the client preferences object. In three places where an NPC's models are prepared, the shadow check reads the shadow toggle through a preference member and accessor that the preferences holder does not expose under that name. The NPC code then disagrees with how player rendering reads the same shadow setting. NPC shadows should be gated on the same shadow preference, read the same way as for players, so the NPC class builds again and NPCs and players follow one setting.

Each of the three model-preparation paths in NpcEntity opens the shadow block with the same condition. It checks ClientState.preferences.shadowOption.getValue(key) == 1, then requires activeDefinition.castsShadow and animationSet.castsShadow. Only when all three hold does it pick the sequence and movement animators and read the override id from ConfigStore.configDef. The trouble is the first term. Preference access is being moved onto the members the preferences object really has. Player's shadow checks are being moved to handler17.getFlagValue, so the NPC side is probably now the only place still naming shadowOption. It needs to read the same member through the same accessor.

I could add a shadowOption alias back onto the preferences class and leave NPC code alone. I would rather not, because that keeps two names for one setting. The other call sites in this effort go the opposite way and point at the real member. So in all three methods I am replacing only the member and accessor with handler17.getFlagValue, and keeping each method's own int argument as it is. Everything else stays untouched: the == 1 comparison, the two castsShadow conditions, the animator selection and the overlay id read. This is a rename of the access path, not a change in when shadows appear.

The edge cases are the gating combinations. When the preference value is 1 and both castsShadow flags are true, the shadow branch must run. When the value is anything other than 1, or either flag is false, it must be skipped. All three methods should behave the same way. A test should pin down those combinations per method and check that NPC and player shadows switch together from the one setting. I still need to build the whole project, since other files are moving off their old preference names too.